The frame animator has two faults. Its animation never leaves its starting frame, because each tick leaves the current frame unchanged. A frame image that fails to load crashes setup instead of being ignored. Frames should advance and wrap on each tick, and a missing image should be tolerated.

In tick, once the interval has elapsed, the code sets currentFrame to currentFrame modulo frameCount. It never adds to the value, so the index stays where it began and only the dirty region gets repainted. I'll make it step by one and wrap with the modulo. That keeps it in range without a separate bounds check. A test should tick past the interval several times and check that the sequence goes 1, 2, … frameCount−1, 0. It should also check that no step happens when now − lastTickMillis does not exceed tickIntervalMillis.

In setup, frameWidth is read from frameImage after the try block. If Image.createImage throws IOException, the catch swallows it, and the later getWidth call probably dereferences a null image. Moving the width read inside the try means it only runs on success. frameWidth then keeps whatever value it already had. I still need to check that the drawing code copes with a null frameImage. A frameCount of zero would also make the modulo throw.